The multi-role wrapper class still carries roles that nothing in the project constructs: filter and effect editor slider handling, item and scale listeners over the filter editor, a task continuation over a list, a measurement-listener registration, and a continuation-based constructor. These depend on types that exist nowhere in the project, so the class cannot build. The teleprompter speed slider, which the settings dialog does use, also casts its target to the wrong fragment type. I want the class to build with only the roles that are actually used, and the teleprompter speed slider to update its speed and label correctly.

MultiRoleWrapper picks its behaviour from `type` and casts `target` to whatever the matching constructor stored. Right now it implements ScaleChangeListener and ItemChangeListener, handles slider types 4 and 7 by casting `target` to FilterEditorFragment or EffectEditorFragment, and has extra constructors: one taking a List (type 29, read by then(Task)), one taking AppMeasurementSdk and SessionStore (type 23), and one taking bv5 (type 1). As far as I can tell, the only places that build this class are (16, BootyTool) in StickerLayoutCallbacks and (10, TeleprompterSettingsDialog) in TeleprompterSettingsDialog. Nothing hands it a filter or effect editor fragment, and nothing calls the List, measurement or bv5 constructors.

Those unused roles are why the class does not build. FilterEditorFragment, FilterEditorPresenter, EffectEditorFragment, EffectEditorPresenter, PhotoItem, IntensityChangedEvent, ScreenMapper, EditorSource and AnalyticsScreen are not defined anywhere in the project, and bv5 and av5 are not either. The teleprompter path has its own bug. The default branch of onSliderValueChanged casts `target` to TeleprompterSpeedFragment, reads `speedLabel` from its binding and fetches a SpeedFragmentCompanion. The object the dialog actually passes in is a TeleprompterSettingsDialog, so that cast would fail when the slider moves.

I could create placeholder classes for the missing editor types so the current code compiles, but that would only hide roles that never run. I'd rather move the unbuilt roles verbatim into a file kept out of the build, so the logic can still be read if an editor ever needs it. That covers onItemChanged, onScaleChanged, slider cases 4 and 7, and the bv5 constructor. The List/then(Task) continuation and the measurement-listener constructor look like library plumbing (cnc appears to stand for Tasks), so they go next to the other library-side roles in MultiRoleWrapperLibraryKinds rather than with the unbuilt ones. With those gone, ScaleChangeListener and ItemChangeListener come off the implements list. The imports for View, Task, AppMeasurementSdk, ArrayList and List are no longer needed.

For the teleprompter case I change the cast to TeleprompterSettingsDialog and read the label from its binding's `speedValue`. The companion lookup had no effect on the output, because `companion.getClass()` does nothing, so I drop it. The rest stays as it is. `speed` is still set to roundToInt(value / 10F) / 10F, and the label is still formatted with "%.1fx" in Locale.getDefault(). I need to confirm that the dialog's binding really exposes `speedValue` as a TextView and that `speed` is a writable field on the dialog.

Edge cases and follow-ups. Dropping the two listener interfaces is only correct if no caller passes a MultiRoleWrapper where a ScaleChangeListener or ItemChangeListener is expected; I'll search the project for that. The kept (int, Object) constructor and the switch that falls back to a single-thread executor stay as they are. The type-16 BootyTool paths elsewhere in the class must keep working. The label depends on the default locale, so a locale that uses a decimal comma will print "1,5x" rather than "1.5x", just as it does now.

A test should build MultiRoleWrapper(10, dialog) and call onSliderValueChanged with value 150. It should check that the dialog's speed becomes 1.5 and that the `speedValue` label reads "1.5x" under an English default locale. A second check should confirm that type-16 construction still works unchanged. Beyond that, the main check is that the class now compiles.